In `TimeUtils.judgmentDate`, the current time is held in a variable called `result`. The name suggests it is the method's return value, when it is really "now". Rename it so the 48-hour check reads clearly, with no change in behaviour.

Today `judgmentDate` stores `System.currentTimeMillis()` in a local named `result`. It reads `time_stamp` from `SPUtils` with a default of 0. When the stamp is non-zero, it sets `isDateTime` to true if the elapsed time, truncated to whole hours by integer division, is at least 48. When the stamp is 0, the result is true. The real outcome of the method is `isDateTime`, so calling the clock reading `result` misleads anyone reading the subtraction. Renaming it to `now` matches the existing comment about getting the current milliseconds.

I am only renaming the local. The cast to `Long`, the truncation (47h59m still gives false), and the zero-stamp branch all stay as they are. The variable is local, so nothing else in the project depends on it. Existing tests should still pass unchanged: a 0 stamp gives true, a stamp 48 hours old gives true, and one just under 48 hours gives false.